The table's dimensions are written out in several classes. The table view keeps its own copy of the outer edge, the shot planner keeps its own copy of the cushion limits, and the aiming code has the bare numbers 2219980 and 4530460 typed inline. All of them duplicate values that the pocket and cushion geometry already defines. If one copy drifts, the drawn table, the physics and the AI would disagree about where the cushions and edges are. Each dimension should be defined in exactly one place and used from there everywhere.

TableView declares its own EDGE_X and EDGE_Y (2445933 and 4756413). Geometry holds the same two values, but they are private there, so TableView can't reach them. TableView uses them to size the view in layout, where the scale comes from EDGE_X + RAIL and the vertical scroll limit from EDGE_Y + RAIL, and in paint, to fill the wooden rail and the outer green. The cause of the duplication is simply that Geometry hides the constants. So I am widening CUSHION_X, CUSHION_Y, EDGE_X and EDGE_Y in Geometry to package-private and deleting the local copies.

The other option is to leave the copies in place and add comments saying they must match. That still leaves two truths, so I'm not taking it. I'm keeping CLOTH_X, CLOTH_Y and RAIL in TableView, because only the drawing code uses them. Outside this file, GameController's EDGE_X and EDGE_Y are really cushion limits for a ball's centre (2219980 and 4530460), so they become Geometry.CUSHION_X and Geometry.CUSHION_Y rather than Geometry's EDGE constants. That naming mismatch is the easy mistake to make here. GameScreen's inline numbers also become references. The values don't change, so the rendering should be identical: a test should check that scale, centreY and the clamped scroll come out the same for a sample screen size, and that the AI's jaw positions are unchanged.